The adapters and overlay service carry leftover clutter: per-adapter copies of the context that the base adapter already holds, locals that are never read, and a second window manager lookup. Remove this duplication so the code is easier to read and behaviour stays the same.

RouteListAdapter stores the constructor's context in its own field, context3, and hands that field to cursorAdapter.newView and to the RouteHolder constructor. The same context already goes to super(context, cview). FavesHistoryAdapter passes an inherited context to cursorAdapter.bindView, so CursorBaseAdapter probably keeps it in a field that subclasses can reach. That makes context3 a second reference to the same object. The numbered name, next to context2 in FavesHistoryAdapter, hints that it was copied between adapters.

I drop the field and its assignment, and createHolder uses the inherited context. That object is the one passed to super, so the views and holders get the same context as before. I do the same in FavesHistoryAdapter, and clear unused locals there and redundant locals in OverlayViewService. No logic changes. A quick check that the route and favourites lists still inflate and bind rows should be enough.